Across several activities, the code that reads the user's current community or scrolls a pull-to-refresh list back to the top is full of explicit casts, such as casting an element of the cached community list to Community or the refreshable view to ListView. This makes the code noisy and harder to read, and the casts need imports that exist only to support them. The aim is to remove these redundant casts and imports so the call sites read cleanly and the behaviour stays exactly the same.

Right now CommunityNewsActivity casts UserCache.getInstance().getCommunity().get(0) to Community before calling getCom_id(). It does this in onCreate and again in the login-tag check, where it compares cid against the cached community id. The scroll-to-top runnable also casts listview.getRefreshableView() to ListView before calling setSelection(0). The same patterns appear in MyAddressActivity, CommonServicesActivity, CommunitHelperActivity, MyActivityMessage, CommentActivity and MyMessageActivity. That strongly suggests one cause. The community list and the pull-to-refresh widget probably return typed results, either already or once other files are updated, so the casts add nothing.

I'll drop the casts at the call sites instead of wrapping them in a helper that returns the first community id. A helper would be tidier, but it would add a new API when a plain cleanup is all that's needed. Once the casts are gone, the Community import in each file that cast to Community is unused, so it goes too. I need to confirm that getCommunity() is declared as a List of Community and that getRefreshableView() returns ListView. If either one returns a raw or Object type, these call sites won't compile. Those declarations live in files I still need to check.

The null and size guards are unchanged, and so is the cid comparison that triggers companytexe(). The only difference is how the value is typed. The main test is that the project compiles. Beyond that, a quick check should confirm that community switching still reloads the news list and that the lists still scroll back to the top.